Syncing contacts or pending calls from the SyncronizeContact screen can leave the progress dialog spinning forever. It stays up whether the server answers or the request fails. The request also appears to run with no real timeout. The dialog should close once the sync ends, success or failure, and the request should time out like a normal network call.

Right now the POST StringRequest's onResponse logs and parses the reply, and onErrorResponse only shows a "Fail to get response" toast. Neither callback closes mProgressBar, so the dialog stays up after the request finishes. The retry policy is also set with an initial timeout of 0 ms, and it is set after queue.add(request). That order is fragile, because the policy should be set before the request reaches the queue. A 0 ms timeout is probably read as "no limit" by the underlying stack, so a slow server can hang the sync.

I'll dismiss mProgressBar and call queue.stop() first thing in both the response and error callbacks. That way every outcome closes the dialog and stops the queue, even if parsing later throws. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff, and set the policy before queue.add. Stopping the queue assumes it is used only for this request; I still need to check that. A test should cover a success, a server error and a timeout, and in each case confirm that the dialog closes and that failed pending calls stay in the database.